In the goods list, one failed sort or category switch, or one successful pull-to-refresh, leaves the list in that state. Later, when loading the next page fails, the user probably sees the wrong response instead of the footer retry. Also, the "home_cate" analytics event is sent without the directory name. Each failure should be handled on its own, and the event should say which category was tapped.

In the load callback's failure path, the `categorySwitching` branch shows the "切换失败" toast and hides `progressView`, but it never clears the flag. On success, the callback completes the pull refresh on `refreshListView` but leaves `pullRefreshing` set. Because of this, a later failure (for example a next-page prefetch after the server goes down) probably still takes the switch or refresh branch, so the footer retry never shows. I will clear each flag at the point where its operation finishes: `categorySwitching` in the failure branch, and `pullRefreshing` right after completing the refresh on success. I prefer this over resetting both flags at the top of every callback, because the branches read these flags to decide what to do. The category click already builds a map holding `dirname`, so I will pass that map to `MobclickAgent.onEvent` instead of leaving it unused.

GoodsListFragment2 has the same stuck flags, `switchingSort` and `pullRefreshing`, and the same unused analytics map, so it needs the same fixes. A test should do a pull refresh that succeeds, then stop the server during the prefetch, and assert that the footer retry becomes visible.